The generated-style binding for the job part list item (and its sibling binding classes) looks up child views through a helper on `io.card.payment.CreditCardNumber`, a class from a card payment library. It also does not implement the AndroidX view binding interface. So these bindings cannot be passed to code that works with any view binding, and layout binding is oddly coupled to a payment library.

The bindings should:
- work wherever an AndroidX view binding is expected;
- find their views through the standard AndroidX mechanism;
- keep the existing lookup, null-check and error behaviour unchanged.

Today `ListItemJobPartBinding` is a plain final class holding a `FrameLayout` root and typed references to its children. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `CreditCardNumber.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. Two entries, the kit item padding and the price total divider, are kept as plain `View` with no cast, so any view type under those ids is accepted. `getRoot()` already returns a `View` by delegating to `getRoot_2()`. The class simply does not declare that it is a view binding.

The need has two parts. First, because the class does not implement `ViewBinding`, callers that want to treat bindings uniformly have to special-case each class; this probably includes adapters or base view holders that only need the root. Second, the child lookup goes through a class in the `io.card.payment` package. It is unclear why a payment class carries a view-lookup helper. Either way, it ties every layout binding to that library, and any change there could break view lookup.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and mark `getRoot()` with `@Override`. The existing signature returns a non-null `View`, which matches the interface directly, so the `getRoot_2()` delegation can stay as it is. Each lookup then switches to `ViewBindings.findChildViewById`, the helper the AndroidX library provides for exactly this pattern. That lets the `io.card.payment` import go away.

I considered two alternatives. One is keeping the card library helper and only adding the interface; that leaves the odd dependency in place. The other is replacing the lookups with `rootView.findViewById`. That would probably work, but it diverges from the shape the sibling bindings use. I also do not want to assume `findViewById` matches the old helper's semantics for the root view itself, so that needs a look.

The same edit applies to the sibling bindings that follow this pattern: `ListItemTaskJobBinding`, `EquipmentItemsListItemBinding`, `JobPsListItemBinding`, and probably others. Several of them return a concrete root type such as `FrameLayout` or `LinearLayout` from `getRoot()`. That is a legal covariant override of the interface method, so those can keep their return types. The build still needs a look to confirm the view binding artifact is on the module's classpath. I also need to check whether anything else still uses the card library's `findChildViewById`. If nothing does, that dependency may no longer be needed for this purpose.

The edge cases are about keeping behaviour identical:
- The order of ids must stay the same, so the id reported on failure stays the same.
- The untyped `View` entries must stay uncast.
- A view found under an id but of the wrong class must still fail with ClassCastException rather than the missing-id exception.
- A null lookup must still break out of the block.

A test should pin down all of this:
- Binding a fully populated layout succeeds, and the instance is a `ViewBinding`.
- `getRoot()` returns the very view passed to `bind`.
- Removing any one required id makes `bind` fail and name that id.
- Swapping a typed child for another class produces ClassCastException.
- The untyped padding and divider accept any view class.